The text-problem classes for the fraction lessons (TextProblemFrac1005B among them) are full of needless code. It allocates strings with `new String()` only to overwrite them at once, tests booleans through temporary flags, and computes values that nothing reads. This makes the classes harder to read and keeps compiler and lint warnings noisy. The cleanup should not change any hint, help or reference text the student sees.

In TextProblemFrac1005B, isLargerVariation sets a local flag to false and flips it when curProblemVariation equals LARGER. That is simply the comparison itself, so I return it directly. getHint fills both array slots with `new String()` and then assigns the literals right away, so those allocations are dead. getReferences does the same to a local before returning a constant. I return the literal instead.

getHelp builds tempText from problemProgress, picking either the NUMERATOR or the DENOMINATOR wording. As far as I can tell, the text that follows never uses it, so I drop it, along with the GETTING_NUM check that only existed to feed it. Before deleting it I will confirm that no branch below concatenates tempText. I keep helpText[0] and [1] set to "" rather than removing those lines, because a variation branch might fill only one slot, and callers probably draw both entries. null would break that. getExampleReferences still picks its value by problemDifficulty, so its local stays. I only swap the `new String()` for "" so a difficulty with no matching branch still returns an empty string.

The sibling classes (1001A, 1001B, 1005C) get the same treatment, so the style stays consistent. A test should pin down the exact strings each getter returns for every variation and progress state, and check that isLargerVariation still matches LARGER.